A test in the rental activity suite leaves its activity alive after it finishes. Its screens go on observing the shared session, which outlives individual tests, so they can react to changes made by later tests. That makes the suite order-dependent and flaky. Each test should leave no screen listening to the session once it is done.

Right now the test builds RentalActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). After the rating assertion it just returns. The activity is still resumed, so whatever it and its screens observe on the SessionManager singleton probably keeps receiving updates during later tests. That singleton is not reset per test, which is how state leaks from one test to the next. The fix is to keep the ActivityController and, at the end, drive it through pause(), stop() and destroy(). That is the normal lifecycle teardown, so observers registered against the activity's lifecycle detach on their own. Clearing individual observers by hand would depend on internals of the activity.

This only tears down the one test's activity, so other tests that create activities may need the same treatment. A related leak is shared LiveData holding stale values: DropActivityTest's teardown also resets dropReservationsLiveData to null. The test should still pin down that a rating of 4 is recorded, and it should end with the activity destroyed. A useful check is that a later test running in the same JVM sees no side effects from this one.